If the user leaves the app while a VPN connect is still in progress, the connect coroutine is cancelled, but the tunnel the core may already have opened stays up. The view model can also stay marked as busy, so a later connect attempt is ignored. The user can also be shown a service error for what was only a cancellation. The wanted outcome: leaving mid-connect always ends with the tunnel closed, the state reported as disconnected, no node error raised, and the view model ready to connect again.

Today connectVpnAction sets initialized to true, calls vpnDelegate.connect, waits on the main thread for repository.checkStatusAction, and closes the tunnel itself only when permission is denied. Its catch block prints the exception, posts DISCONNECTED, and then reports either traffic overflow or a service error. Cancellation is a CancellationException, so it lands in the same catch. The tunnel is never closed there, and the user gets a SERVICE_ERROR for simply leaving. initialized is reset after the try/catch rather than in a finally. The code's own comment notes that a cancellation or a non-Exception throwable leaves the flag set, so every later connect returns early.

I track whether the tunnel was opened with a local tunnelOpen flag, set once the config comes back OK. In the catch I call closeConnection if tunnelOpen is set. I also call it on any CancellationException, even when the flag is still false, because the core may finish opening the tunnel after the caller has gone, and an extra close looks cheap. After posting DISCONNECTED I rethrow the CancellationException, so structured concurrency sees the cancellation and the error reporting is skipped. Moving the reset of initialized into a finally block covers every exit path. I considered catching CancellationException in a separate block, but one catch with a type check keeps the close and the state post in one place. Real failures after the tunnel is open now also close it, which seems right.

The test presses connect, waits until the service is running, then finishes the activity and destroys it through an ActivityController. It then checks that the service stops, initialized is false, the state is DISCONNECTED, and nodeError is still null. MainActivity's resume also needs its observers deduplicated, since each resume would otherwise add another observer of each.